In the colour picker on the search notes screen, the white swatch disappears against the light page, because it is the same colour as the background. The same likely happens with the black swatch on the dark theme. Users can't see that the option exists or where to tap for it. Every swatch, including one that matches the page colour, should have a visible edge with enough contrast against the page so it reads as a separate tap target.

Right now `ColorAdapter.onBindViewHolder` calls `setBackgroundColor` on the item view with the parsed colour from `ThemeConfig.defaultColors[position]`, and apart from setting the click listener that is all it does. A swatch whose colour matches the page, such as white on the light theme, has nothing to mark its edge. Adding padding or margin around the swatch would not help, because the surrounding area is the page colour too. The edge has to be drawn on the swatch itself.

My plan is to replace the flat colour with a `GradientDrawable`. It is filled with the swatch colour and has a mid-grey stroke, 0xFF757575. The stroke width is the display density rounded, which gives about one dp and at least one pixel on common densities. A single mid grey has enough contrast against both white and black, so the black swatch on a dark page is covered too, and I don't need to read the theme or pick a stroke colour per swatch. Every swatch gets the same stroke, including coloured ones where it isn't strictly needed. I think the consistent look is worth that. The click listener is not changed.

For the test in `SearchNotesActivityTest`, I'll run with native graphics mode so drawing produces real pixels. I'll save a note so the activity has content, and assume the first child of `colorsRecyclerView` is the white swatch. The test draws that view into a bitmap and reads the pixel at x 0, halfway down, which is where the stroke should be. It resolves `android.R.attr.colorBackground` from the activity theme and asserts that `ColorUtils.calculateContrast` between the pixel and the page colour is at least 3.